Several icon buttons and labels across the dashboard and home screen still draw their content from older per-screen content sources. These include back buttons, refresh buttons, share and link actions. The wanted outcome is that these buttons and labels use one shared registry of button content. Each should have its own stable key, so every button and label shows the right content consistently.

ButtonColors already registers a few composable content holders as T.e entries, such as savedForOfflineLabel and backButton2. Each entry pairs a numeric key with a lambda from ScreenLambdas, SavedListContent or ContentLambdas. Call sites in DashboardContent and HomeScreenContent still pull some of their content from scattered holders like MenuScreen, ScreenLambdas3, SectionLambdas, ButtonLabels and LinkLabels. So buttons that should look alike are defined in different places. I'll add entries to ButtonColors for a second back button, back-to-menu, two refresh variants, a second share button, and share and open-in-YouTube labels. Each gets a distinct key following backButton2's (-1335672946 down to -1335672940), and all are non-restartable (false) like their neighbours. Call sites then reference these shared fields.

The keys must not collide with existing entries, since duplicate keys would probably confuse composition identity. The referenced lambdas (ScreenLambdas.backButton3, refreshButton2, refreshButton3, shareButton2, backToMenuButton) and the SavedListContent constants SHARE_CONTENT and OPEN_IN_YOUTUBE_CONTENT have to exist, which probably means work in those files. A test should check that each new field resolves to its intended lambda and that every key is unique.